The download bridge misreports several things to the JS side. The downloaded-albums list shows an album once for every downloaded track in it. Storage occupation is cut to a whole int and stops at 2147483647 bytes. Cancelling one of two tracks that share a file URL can remove the wrong track's record. An album status query whose response has no track list leaves the promise unsettled.

Each of these should give a correct answer. Albums should appear once, the byte total should not be truncated, cancelling should touch only that track's record, and every query should settle its promise.

Today getDownloadOccupationInBytes casts the double from DownloadBridgeHelper.getFileSize to int. That drops any fraction and caps the value at Integer.MAX_VALUE. I will resolve the double itself, since JS numbers are doubles anyway. The existing test compares against the int 30_000, and the resolved value is now a Double, so the expectation becomes 30_000.0.

getDownloadedAlbums adds track.getAlbum() for every finished record, which is status 4, whose content id matches. An album with two downloaded tracks therefore appears twice. I will track album ids in a set and add an album only when its id is new. A track with a null album keeps the old behaviour and is still added. The test that expected two album entries now expects one, still with id 5.

Several onSuccess handlers only log and return when the list is null, which leaves the JS caller waiting forever. Those handlers should reject with "emptyList". In queryAlbumState the resolve sits inside the non-null tracks branch, so a list that arrives without tracks never settles the promise. Moving the resolve out of that branch means a response with no track list gives an empty state map. buildTracksState probably copes with a null list, but I want to check that.

Cancelling has several problems. SingleExcutor.delete removes the executor entry and the record under task.getId(), which is FileDownloader's id. When two tracks share a URL, that id is probably not the track's own record id. Removal should use resourceId, matching what completion does. delete also always returns false; it should report whether the clear or the direct file delete succeeded. listener may be null, so addListener and delete need null guards. In DownloadManager.cacheTaskUrl, when a URL moves to a new id, the old id's idToUrl entry should be dropped so it doesn't go stale.

The tests should pin down four behaviours. Track 37 is given track 38's URL, both are queued, and cancelling 37 leaves record 38 in place. An album whose server answer is "{}" resolves to an empty map. The test must reinstall OpenApiServer in a finally block so the route change does not leak into other tests.